The customer data repository no longer fits the remote data source. Each remote method now takes the language first, plus its own mix of token, branch id and request arguments, so most repository calls pass the wrong arguments. Separately, any branch-scoped call made before refreshData crashes, because branchId is null and is force-unwrapped.

Every customer request should send the stored language (default "en") and the "Bearer" token. A missing branch id should be sent as 0 or null instead of crashing. Screens that load data early must not crash.

Right now CustomerDataRepo builds every request inline inside its flows. The public calls (getSetting, getGoogleAds, getContact, getHome and the others) pass only their own arguments to dataCustomerRemoteSource. The branch-scoped ones pass "Bearer $token" and branchId!!. The remote source methods now start with a lang parameter and order the rest differently. getSetting wants lang and type, getHome wants lang, token, deviceType, deviceVersion and branchId, and addReviewBranch no longer takes a branch id at all. So the positional calls here no longer match. The refreshData doc also admits that branchId!! throws until refreshData has run.

There are two causes: the signatures drifted, and the code relies on a force-unwrap. Fixing the argument order inline in roughly thirty places would keep those long, positional, easy-to-swap calls buried in flow builders. The comments about id-before-branchId and cart-before-id show how fragile that is. I want each request in one small place of its own: an internal extension on CustomerDataRepo, or a small invokable class that takes the repo. Each one reads lang, token and branchId and uses the fallbacks lang ?: "en", "Bearer " + token and branchId ?: 0. Those helpers live outside the class, so dataCustomerRemoteSource and sharedPreferencesHelper stop being private. The existing helpers still call getLang(), getToken() and getBranchId(). They should read the properties directly so they match the repo as it now is.

For updateReviewBranch and updateReviewSpecialist, I return the helper flow, which writes the cached branchId onto the caller's ReviewRequest and then emits once. The whole expression is then wrapped in flowOn(Dispatchers.IO). addReviewBranch now delegates its flow body to a lambda object that receives the collector. getTimes keeps an explicit id if one is given, then falls back to the cached branchId, then to 0. Its doc and the refreshData doc both need rewording to describe the new fallbacks instead of the crash. The getSpecialist note about cart coming before id belongs with its request helper now, so it comes off the repo method.

Edge cases. Because the flows are cold, branchId is read when the flow is collected, not when it is created. A refreshData call between creating and collecting a flow therefore takes effect. The update flows mutate the caller's request object, so reusing one ReviewRequest carries over whatever branch id was last written. AddCartLambda no longer overwrites cartRequest.branchId, so the caller's value is what gets sent. I need to confirm that callers set it. specialistFavouriteRequest reads the token straight from shared preferences and Gson-decodes it instead of using the cached token. That probably works, but it still needs a look against how token is stored.

Other pieces move with this. In the remote source, the named arguments to the interface become lang, deviceType, deviceVersion and id, to match the interface parameter names. SplashFragment drops its @Inject field and lazily builds a SharedPreferencesHelper from SHARED_NAME in private mode. I should check that this builds the same preferences file the repo reads.

A test should use a fake DataCustomerRemoteSource and check the following:
- With no lang stored, "en" is sent.
- The token goes out prefixed with "Bearer ".
- Branch-scoped calls made without refreshData send 0 instead of throwing.
- getTimes prefers its id over the cached branchId.
- The update flows set branchId on the request before sending.
- Each public flow emits exactly one NetworkResult.